Many fields and methods across the game code have names that do not match what they hold. Examples are a structure's "attack" recording, which really logs guest visits by month, and a unit type's "stock levels", which are really per-zone liking values. The tests use these misleading names. Renaming them makes the code readable and keeps the tests in step with the game classes.

The game classes are being renamed so each field says what it holds. Structure's recordAttack and unitLists become recordUse and usesByMonth. The unit record's stockLevels becomes zoneLiking, copied from startZoneLiking at reset. The map unit's combatLog becomes useLog. In this test file the helper that builds a records Unit assigns a one-element array to stockLevels. The structure test records three uses by a guest under two month values, 3 then 4, set through engine.saveData.values[1]. It then checks the per-month lists. This file will not compile once the classes change, so it has to follow them.

I am changing only names. The assertions, arrays and expected values stay as they are. Month 3 holds a single entry {2, 30, 2}, so the second use in the same month replaces the first rather than appending. Month 4 holds {2, 20, 5}. That is the behaviour the test pins down, and the renamed methods must keep it. The other uses of these fields across the project will need the same renames. The save and load code in GameEngine that writes useLog also has to be checked to confirm its order matches.